The mvp model classes, including RecommendModel, refer to the MVPArms repository manager, Gson and the Retrofit service lookup through short, unclear names (k, e_2, a.a). They should use the framework's real types and calls, so the models build against the library and stay readable.

RecommendModel takes its repository manager as `com.jess.arms.c.k` and types its gson field as `com.google.gson.e_2`. It fetches recommendations through `a.a(ApiService.class)`, and it is unclear what `a` resolves to. These names probably do not match the public API of MVPArms or Gson. That would leave the class hard to follow and likely failing to compile. BaseModel already takes the repository manager in its constructor and keeps it as `mRepositoryManager`, so the clearer approach is to accept `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I would not invent a local helper to stand in for `a`.

The same pattern appears in ReadsModel, DirectoryModel, SplashModel and LogoutTwoModel. Other models probably need the same treatment, so they still need a look. Each model's existing `ApiService` calls and their arguments stay exactly as they are. A compile check plus a test that `fetchRecommendBooks` delegates to a mocked `IRepositoryManager` with the given bookId, size and categoryId would pin this down.